Some parameter names in the journal data-access interface are sloppy. One is misspelled and capitalized ("Intermditate"), and another list parameter is singular ("note"). The repository wrapper also uses a capitalized name ("Interms"). They should read cleanly and consistently so the code is easier to follow, with behavior unchanged.

In JournalDao, insertIntermLatLonList takes a List<IntermLatLonEntity> named "Intermditate". That name is capitalized like a type and looks misspelled. insertNotes takes a List<JournalNoteEntity> named "note", which suggests a single item. Both methods use OnConflictStrategy.ABORT and return Completable, and neither will change. Renaming them to "interms" and "notes" makes each plural list obvious. In JournalRepository, the wrapper insertIntermLatLonList takes a parameter "Interms". The other repository methods use a "p" prefix, such as pInterm and pNote, so I'll rename it "pInterms" to match.

This is purely cosmetic. Room builds the insert from the entity type and the annotation, not from the parameter name, and Java callers pass arguments by position. Nothing outside these declarations should need to change. No new test is warranted. The existing build and any DAO insert tests should still pass unchanged, which confirms the rename didn't alter behavior.